The Roboto font family in the theme package is named `robotoFontFamily`, which doesn't follow the PascalCase convention Compose code uses for top-level constant-like values. Rename it to `RobotoFontFamily` and update every text composable that uses it, so naming stays consistent and lint-clean across the UI code.

`ButtonText` imports `robotoFontFamily` from `com.torvilor.commonaccount.ui.theme` and passes it as `fontFamily`. The text styles in the other file do the same: `TextTitle1`, `TextBody`, `TextTitle3` and `TextHeadline`. The declaration in the theme package is probably a top-level immutable `FontFamily`. Kotlin and Compose style treats such values like constants and names them in PascalCase, so the lowercase name stands out and probably draws lint warnings.

I'll rename the declaration and update its callers, rather than adding a second alias and leaving both names alive. Keeping both would split usage and leave the old name in place. This is purely a rename: font size, weight, letter spacing, alignment and line height all stay as they are. Every remaining reference to `robotoFontFamily` in the project still needs a look, since any I miss breaks compilation. That build failure is the real check here. No behavioural test is needed beyond the project compiling, and rendering should look exactly the same as before.